After pressing "Zero on this surface" on the level, the surface it was zeroed on should read exactly zero. Today the stored calibration loses precision, so that surface can still show a tiny residual tilt. The same should hold after the app restarts. The level screen is also cramped: the zero button should stay reachable on small screens, and the flat bubble should take a bit less room.

At the moment `storeCalibration` receives Double pitch, roll and edge values and writes them with `putFloat` after `toFloat()`. `updateLevel` then subtracts `prefs.getFloat(...)` from the Double `raw` readings. The narrowing round trip means `raw[i] - offset` on the very surface just zeroed is usually a small non-zero number, not 0. That residue can probably leak into the readout, for example as a negative zero, and it makes a calibrated zero inexact. I want to keep the full Double. SharedPreferences has no Double type, so I store `toRawBits()` through `putLong` and read it back with `Double.fromBits(prefs.getLong(key, 0L))`. A small `offset(key)` helper keeps the three subtractions readable. The default `0L` decodes to 0.0, so an uncalibrated level behaves as before. Storing the value as a String would also work, but raw bits are exact and cheaper.

One thing needs a look: the keys stay the same, so anyone who calibrated before still has Float values under them. Reading those with `getLong` would probably fail, so this needs checking. On the screen side, the content column should scroll so the zero button can be reached, and the flat bubble shrinks from 260.dp to 220.dp. A Robolectric test should tilt the device 5° while flat, check roll 5 and pitch 0, zero it, and assert both read 0 and `isCalibrated` holds, including after a relaunch.